The life tab test only checks that the tab lists the pets and that the selected pet's tracker sits on the map where it last reported. Nothing covers what an owner with several tracked pets actually does: swipe the pet card to the next pet, expect the map marker to follow it, and tap the map to open that pet's map screen. A regression in any of these would go unnoticed. The test should drive that path with a real swipe gesture and confirm the marker and the opened map both belong to the pet the owner swiped to.

The current test sets up an owner, gives 球球 a tracker, and adds 小白 with no tracker. It puts the phone at 39.91, 116.40 and waits for the tab's items to reach 3 (two pets plus the add card) and for `selectDevMarker` to appear. Then it checks the marker's latitude and longitude against that tracker's last stored point. Its final assertion, that `device(number).number` equals `number`, tells us nothing about the tab. So the test only covers the initial selection. It never reaches the pet pager or the map entry, and those are what an owner with more than one pet actually uses.

To test switching, both pets need trackers, and their positions have to differ. Otherwise a marker that never moves would still pass. I give 小白 a tracker too. Under the store's lock, I shift its last fix's longitude by 0.01, which puts the two pets about a street apart. A small local `lastFix(number)` reads the last point for a device under the same lock. I merge the two waits into one condition. I also stop assuming which pet is shown first: `shown()` reads the device number from `selectPetInfoBean`, and I check the marker's latitude against that pet's fix.

For the switch itself, the RecyclerView needs a gesture a person would make. Scrolling it programmatically would skip whatever snapping and scroll handling the tab uses to update the selected pet. I write a private `swipeLeft(view)` that first requires the view to be shown with a non-zero size, the same check `press` used to carry before it moved into the shared `Taps.tap`. It then sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP through `dispatchTouchEvent`. The touch runs across the middle of the view's height from 0.9 of its width down to about 0.1, with event times 10 ms apart so it reads as a drag and not an instant jump. I take the expected pet from `viewModel.items[1]` so the test doesn't depend on names. Then I wait until `selectPetInfoBean` carries that device number.

Once the switch has happened, I check the marker's longitude against the second pet's last fix. The 0.01 shift makes that a real check and not an accident of both fixes being equal. Then I `press` `vMap`, open `DevMapActivity` through `Screens.open`, and wait for its `selectDevBean` to be set. The map has to come up on the swiped-to pet, so I assert that its device number equals the second pet's. This also pins down that the selection is passed along to the map screen.

The `device` import and the meaningless assertion go. I add imports for `SystemClock`, `MotionEvent`, `View`, `press`, `DevMapActivity` and `Screens`. I rename the test to say what it now covers and rewrite its E1 comment to describe the swipe and the map tap. One thing still needs a look: whether the map screen's first render, with both pets tracked, raises any dialog that would stop `selectDevBean` from settling.